The rewarded-ad unlock flow lives only inside CustomActivity. Other screens that want to gate an unlock behind the same rewarded ad would have to copy it. Make the flow reusable from any activity, keeping the same behaviour: the "Ads not ready" toast when no ad shows, and the callback deferred until the screen is started.

CustomActivity.showRewardedAds launches on lifecycleScope and calls applovinController.showMaxRewarded with AdsConfigs.REWARDED_APPLY_THEME. On a non-null result it launches ShowRewardedAdsWhenStarted, so done runs only once the activity is at least STARTED. On null it shows the "Ads not ready" toast and never calls done. None of this needs CustomActivity itself. It needs a ComponentActivity for lifecycleScope, for the host passed to showMaxRewarded, and for showToast, plus the controller. So I am moving it to a top-level function in the activity package that takes a ComponentActivity.

The controller is not injected there, so the function reads it from (activity.application as MyApplication).component.applovinController. It should be the same instance the activity uses, but that is worth checking. CustomActivity keeps its internal showRewardedAds as a one-line delegate, so its callers stay untouched. A test should pin down three things: on null, only the toast appears and done is never called; on success, done waits for STARTED; and done runs exactly once.